When the main pager activity is recreated by the system, for example after a configuration change or after the process is killed in the background and restored, the left sliding menu fragment is added a second time on top of the one the fragment manager already restored. The screen also forgets which section was current. After recreation the activity should show exactly one menu and come back to the section the user was on.

Today initMenus unconditionally begins a transaction and adds a new MPSHuaWeiMenuFragment to R.id.menu_frame under its simple class name. When the activity is recreated, super.onCreate already lets the support FragmentManager restore the previous menu fragment, so this code stacks a duplicate into the same container. Separately, mCurTag, which tracks the current tab or section, lives only in a field and is lost on recreation. The init path probably then falls back to its default, though I still need to check how mCurTag is consumed further down.

The simplest fix that fits the existing code is to look the menu fragment up by the tag it is already added under, and only add it when findFragmentByTag returns null. That keeps first launch unchanged. I'd rather guard on the fragment's presence than on savedInstanceState being null, because it reflects the real state of the fragment manager. The SlidingMenu setup after the transaction must still run every time, since the views are new. For mCurTag, I'll write it into the bundle in onSaveInstanceState and read it back in onCreate before setContentView and the init calls, so anything that reads it during init sees the restored value. A null saved value just behaves like a fresh start. A test should rotate the device or use "don't keep activities" and assert that exactly one menu fragment exists and that the selected section survives.